The name `NumberFormatUtils.format1` says nothing about how it formats. It trims values past the thousands threshold to one decimal by rounding down, so 1999 shows as "1.9k". Callers such as the home header's diamond count read as if they use an arbitrary variant. The helper needs a name that states its rounding behaviour. The output must stay exactly the same.

In `HomeHeaderView`, the diamond count is formatted through `NumberFormatUtils.format1` in three places. One is the initial bind from `AccountManager.getInstance().getBalance()`. One is the `onSuccess` callback that reads `coin` from the response and stores the balance. The third is the refresh path, which only runs when a stored `WUser` exists. The helper's doc comment says it uses the same thresholds as its sibling but truncates with ROUND_DOWN. The name `format1` hides that, so a reader cannot tell why 1999 becomes "1.9k" and not "2.0k". I am renaming the method to `formatRoundedDown` and leaving its body alone. I could add an alias or a second method, but that would leave two names for one behaviour.

Every caller has to move to the new name. That means these three call sites in the header and the assertions in `NumberFormatUtilsTest`. Other callers across the project probably use `format1` too, and each needs a look so the build still compiles. The test should keep its current expectations: "999" stays as is, 1000 gives "1.0k", and 1999 gives "1.9k". Those values prove the rename changes no output, rounding-down edge included.